On the finish detail screen, tapping to contact the user shows a loading dialog while the contact is saved before the chat opens. When the save succeeds, the dialog is never closed and stays stuck on screen; it only goes away when the save fails. It should close in both cases.

Right now the subscription to `ContactManager.saveContactObservable(imUser)` dismisses `loadingDialog` only in the error callback. The success lambda does its work inside a try/catch that logs failures through `ApiClient.getInstance().logTrace`, but it never dismisses the dialog. The comment above says the dialog closes when the save completes, which the success path does not do. I'll add `loadingDialog.dismiss()` at the end of the success lambda, after the try/catch. That way it also runs when the body throws and the catch only logs. I'll update the comment to say it covers both completion and failure.

The transformer is named `subscribeMainObserveIoTransformer`. If callbacks really arrive on an IO thread, calling dismiss there could be a problem, and the error path already does the same, so it probably needs a look. A test should check that the dialog closes after a successful save, after a save that fails, and when the success body throws.